The audio recorder field gets into inconsistent states at its edges. When a new value arrives during playback, the progress timer keeps running and the play button stays on its stop icon. Disposing the field mid-recording leaves the recording indicator blinking. Clearing the field leaves an old clip or live recorder behind. Clicking the field's hyperlink while recording starts playback. Each of these should leave the field clean and consistent.

When a new value is set and no recorder exists, the code closes and nulls the cached clip. It never stops progressTimer and never resets the play button icon, so a clip that was playing leaves a timer ticking against a closed clip and a button still showing the stop state. The fix is to stop the timer if there is one and set the icon back to "startPlayback" before closing. In the dispose-style path, the recorder is stopped and nulled, but recordingBlinker is left running. I stop the blinker only when the recorder isRecording and the blinker exists. That is the only case where it should be active, and it avoids calling stop on a null blinker.

The clear action currently writes a null binary value and sets FieldState.null_value. It leaves clip and recorder alone, so a later play could use stale audio, or a recorder could still hold its file. I close and drop both before changing state. Clearing the value in the form may also trigger the new-value path, which only handles the clip when there is no recorder, so the explicit cleanup is still needed. Finally, the hyperlink listener calls togglePlay unconditionally. I guard it with state != FieldState.recording so clicking during recording does nothing. Tests should cover: a new value arriving during playback resets the icon and timer, clearing while recording releases the recorder, and hyperlink clicks during recording are ignored.